The unit screen's pager adapter no longer compiles: it declares its pages with the bare BaseViewStateController type, but that base class is generic now. The adapter has to build and look up the unit pages again, both on first creation and after a restore.

PagerAdapter declares a local `page` typed as BaseViewStateController in two places. The first is the branch that builds pages from the parent controller's args when the router has no root controller, and it stores them into `menuItems`. The second is the branch that recovers them from the router by tag. Controllers such as UnitHistoryController now extend BaseViewStateController with three type parameters: contract view, presenter and view state. Kotlin rejects the raw type, so both declarations fail to compile.

The adapter never uses the type arguments. It only holds pages of different concrete kinds side by side, so star projection (`<*, *, *>`) is the right fit. Giving the adapter its own type parameters doesn't work, because the pages differ per position. The type of `menuItems` probably needs the same look. A test should check that each position still gets the right controller both freshly and after a restore by tag.